When the auto-bill dialog detects a payment and the user taps "草稿" (draft), nothing is kept: the detected bill is dropped. Tapping draft should store that bill as a pending draft, without saving it as a real bill, so it can be reviewed later.

Right now `AutoBillService.draft` launches `AutoBillServiceDraftClosure` on an IO scope, but the closure takes no arguments and has an empty body. The detected bill never reaches it, so the draft is lost. The draft DAO has the same kind of flaw: it is typed to the draft entity, but its `load` and `loadById` queries read the preset table. There is also no draft table in the database. So I need to register `AutoBillDraftEntity` in `AppDatabase` and raise the version from 17 to 18. I'll add a 17→18 migration that creates the table, with `hasHandle` as a non-null integer and `id` as the primary key. The DAO queries need to read `AutoBillDraftEntity`.

The closure will take the `BillEntity` and insert a draft built from its fields, keyed by the bill's id. It will write only to the draft DAO and will not go through the bill repository, so nothing lands among the real bills. The constructor probably fills `hasHandle` with a default; I still need to check that. A test should tap 草稿 and then check the draft's amount, category and account. It should also check that no saved bill with that remark exists.